The ball–brick collision code in Bricks keeps two copies of the ball's centre: xCenterB and xCenter, and yCenterB and yCenter. Each pair holds the same value, and the side checks mix the two names, sometimes within one condition. This makes the collision logic harder to read and to trust. I want one centre value per axis, used consistently, with collision behaviour unchanged.

In the collision routine I compute xCenterB and xCenter from the same expression, x + r/2, and likewise yCenterB and yCenter from y + r/2. The right-side check reads yCenterB. The top-side check compares xCenter against xBrick1 but xCenterB against xBrick2. Because each pair holds identical values, nothing is broken at runtime. The duplication still invites someone to "fix" one copy and not the other, and it makes a reader wonder whether the B variants mean something different. I keep the unsuffixed names, drop the B copies, and point both conditions at xCenter and yCenter. Renaming everything to the B form would change more lines for no gain.

The integer division in r/2 stays as it is. Per the existing comment, with x = 40 and r = 5 the centre is 42, and that behaviour must not shift. Any other references to the B names in this method still need a look so the code compiles. A test should pin down that hits on the right side and on the top still flip the same direction flags.